In WinnerRankListener, two branches of the success-callback switch use leftover local names that say nothing. In the branch that reads the contest info document, the snapshot is called documentSnapshot2. In the default branch, which computes the weekly rank, the result is called rank2. Someone reading the weekly-rank flow has to work out what each number-suffixed variable holds. I want both locals to have descriptive names. Behaviour, UI text and queries must stay exactly as they are.

Case 4 receives the info DocumentSnapshot. It sets userCount from the "users" field plus 1167. It reads a "winnerCode_" string built from substrings of weekKey and then discards the result. Then it queries users whose rewardWeekly entry for weekKey is greater than weeklyReward. The default branch takes the size of the QuerySnapshot, stores it in usersAbove, adds one, and writes "Weekly Rank: %d/%d" into both weeklyRankButton and rankText before disabling the button. The only problem is naming: documentSnapshot2 and rank2 carry suffixes that read like collision avoidance across the switch, not meaning.

I'll rename them to infoSnapshot and weeklyRank. Each is declared inside its own case, and I have to check that neither new name clashes with a local declared earlier in the same switch body. Since all cases share one scope, a duplicate name would fail to compile. The earlier cases probably use their own snapshot and rank locals, so I should look at them before settling on these names. I'm deliberately not touching the unused getString call or the hard-coded 1167 offset. Changing either would alter behaviour, and this change is meant to be rename-only.

Nothing outside the method refers to these locals, so no other file needs changes. A test, if one exists, should confirm that the weekly rank text still equals usersAbove plus one over userCount, and that the weekly query still uses the same field path and threshold.